The factory classes in app.di3 still type themselves and their dependencies as inject.Supplier, unlike the rest of the wiring. AppCacheRepositoryFactory and its sibling factories should use the standard javax.inject.Provider throughout, so they plug into the rest of the injection setup without adapters.

AppCacheRepositoryFactory implements inject.Supplier, and it holds its AppCache dependency as an inject.Supplier<app.repository.AppCache>. Anything that hands it a javax.inject.Provider, or expects a Provider back from it, probably has to bridge the two types. The fix is to retype the implemented interface, the appCacheProvider field and the constructor parameter as javax.inject.Provider. The module field and the constructor assignments stay as they are. I could keep Supplier and add an adapter somewhere, but the sibling factories in app.di3 are moving to Provider in the same pass, and a mixed set would just move the mismatch elsewhere.

Because the interface changes, the get method has to satisfy Provider's contract. That probably holds if it already uses the same name and shape, but it still needs a check. The callers that build AppCacheRepositoryFactory now have to pass a Provider, so the component wiring needs a look. A test should build the factory with a stub Provider<AppCache> and confirm that each get call returns a new interceptor.